The order-complete fragment still imports a set of placeholder types from the `unnamed` package: the activity event sender, the API client, the IO and main schedulers, the Rx consumer wrapper, the feature-flag helper and the toast helper. The other pages are being moved onto the app's real infrastructure, which means the project's retrofit client, its event board, its utils package and RxJava's own schedulers and functional interfaces. This fragment should use the same infrastructure so that it builds against the real classes. Its behaviour should stay the same: fetch order details off the main thread, and handle the result or the error on the main thread.

Right now the fragment keeps a `helper` field of type `ActivityEventSender` and creates it in `onCreate`. It fetches order details through `ApiClient.create(OrderApi.class).getOrderDetail(orderParams)`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes two anonymous `RxConsumer` instances. One casts the result to `String` and calls `handleResponse`. The other casts to `Throwable` and calls `handleError`. All of these names resolve to placeholder types that the rest of the project is leaving behind. `FeatureFlags` and `ToastUtils` are the same kind of placeholder, and their real homes are probably under `com.dortefen.huoyun.utils`.

I'm changing this fragment the same way the neighbouring pages are being changed. `ActivityEventSender` becomes `WhiteBoard` from the event package. `ApiClient` becomes `ApiRetrofit.getInstance()`. The scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RxConsumer` becomes RxJava's `io.reactivex.functions.Consumer`. I could keep thin adapters under the old names, but that would leave the fragment on a different footing from the other pages, so I'll use the real types directly. Going through `getInstance()` also fixes a mismatch: this file was the odd one out, calling a static `create` where the other pages call `getInstance().create`.

Keeping the consumers raw, untyped `Consumer` with `Object` parameters keeps the existing casts exactly as they are, so the response and error paths are unchanged. The `accept(...) throws Exception` signatures already match RxJava's interface. `FeatureFlags` and `ToastUtils` are only being re-imported here. I still need to check that their method signatures in the utils package match how this file calls them. I also need to confirm that `WhiteBoard` has a no-argument constructor, since `onCreate` calls `new WhiteBoard()`. Another page renames `observeEvent` to `observe`, so if this fragment calls anything on `helper` further down, those calls need to follow the new method names. `OrderApi`, `BasePresenter`, `CouponHelper`, `DialogUtils`, `ModuleCardAdapter`, `OrderCompletePresenter` and `OrderDetailCallback` stay imported from `unnamed` for now.

For tests, the main thing to pin down is that the order-detail request still runs off the main thread and delivers back on it. A successful string response should reach `handleResponse`, and a failure should reach `handleError` without crashing on the cast. A test should also check that the fragment builds and creates its helper in `onCreate` with the real event-board type.